The delivery schemes listed under an active stock location carry only their IDs. The location's grid cannot show each scheme's code or descriptions. These entries should behave as the real delivery schemes they are: same ID, same code and descriptions. That way the grid can display them and let users choose them.

Today ActiveStockLocationDelScheme extends PersistentObjectDesc and keeps its own code field with a setter. The loader in PDActiveStockLocationDelScheme builds each child from rs.getLong(1), sets the parent ID and adds it to the result, and nothing else. So code and descriptions stay empty and the grid has nothing to show. I am rebasing the business class onto DeliveryScheme, which drops its own code field and setter, since each row really is a delivery scheme. In the loader, once the object exists, I call genericLoadInfo(o, DeliveryScheme.class). The shared loading path then fills code and descriptions the same way it does for ordinary schemes, and I avoid extending the SQL and mapping columns by hand.

Still to check: that genericLoadInfo works with a subclass instance when DeliveryScheme.class is passed, and how it handles an ID whose scheme has been deleted. Any callers of the removed setCode need a look. A test should load a location's schemes and assert that each has the expected code and descriptions, that activeStockLocationID equals the parent ID, and that the ID is unchanged.